The login screen's networking code does its JSON work through a local json package: JsonParser for reading responses and JsonSerializer for building encrypted request payloads. Other screens reach the same job through differently named entry points (builder(), getSerializer(), create(), and in one place unclear classes like f_2 and g_2). This makes the code hard to read and maintain. The login flow should serialize and parse directly with the standard Gson library, the same way across screens, while sending the same requests, reading the same responses and storing the same preference values as it does today.

Right now this activity builds every request by putting values into a HashMap (TechId, Flag, IBAssociatedId, appType), or filling an InsertDeviceTokenModel, and turning it into a string with new JsonSerializer().builder().toJson(...). That string goes through cryptoHelper.desENC into an EncodedRequestt. On the way back, each onResponse branch decrypts with desDC and hands the text to new JsonParser().fromJson(...) for GetAvailibilityNAttendence, GetMobileStatus, DeviceRegTokenResponse, GetCurrentVersion and GetTechnicianImageByTechId. The OS update check parses the OS_UPDATE_PROD remote config string the same way. The profile picture branch also writes techData back out with JsonParser().toJson and stores it under "getTechnicianImageByTechId" in the login SharedPreferences.

Nothing here is wrong in behaviour. The trouble is the indirection. The json wrappers expose the same operations under different names depending on the file: builder() here, getSerializer() in the job card fragment, create() in the dish command activity, and unclear short names in the user login activity. A reader has to open the wrapper to learn that each one is only a Gson call. I want every call site to use com.google.gson.Gson for fromJson and toJson, and GsonBuilder().create() where a builder-made instance is used now. Serialization then reads the same everywhere and the wrappers stop being a dependency of these screens.

I could instead keep the wrappers and just standardize their method names. That still leaves a layer that adds nothing, and the other screens changing in step are moving to plain Gson. Staying consistent with them matters more. Keeping the builder path as GsonBuilder().create() rather than folding it into new Gson() leaves a clear place to add configuration later, and it matches the shape of the existing calls.

The real risk is configuration. If JsonSerializer.builder() or JsonParser set anything non-default, such as null serialization, HTML escaping, a date format or field naming, then a default Gson would produce different JSON. That would break the encrypted payloads the server expects or the parsing of its replies. I need to check the wrapper bodies before trusting that defaults are the same. I also need to check that the response models' field annotations, if any, are Gson's own @SerializedName and not a wrapper-specific annotation, or fields would silently come back null. In that case getResultCode() and getResult() would quietly misbehave rather than throw. The stored "getTechnicianImageByTechId" JSON is read somewhere else, so whatever reads it has to stay compatible too.

Beyond this file, the Gson artifact has to be on the module's classpath, which is probably already the case but worth confirming. The other activities and fragments move in step so that no screen is left on the old package. Once nothing references json.JsonParser or json.JsonSerializer, I can decide separately whether to delete them.

For tests, I would pin down that each request map (attendance with Flag "4", availability with Flag "3", the version request, the device token model) serializes to exactly the same string as before. I would also check that a captured decrypted response for each model type parses to the same resultCode and result values. Finally, a round trip of GetTechnicianImageByTechId through toJson and the preference store should still be read back correctly, and an OS_UPDATE_PROD sample should still yield the right getSupportedOsVersion().